The rating screen fetches vendor ratings and product ratings through callback types and members with unclear names: a callback `f.d_2`, a response wrapper `f.l` read through fields `a`, `b` and `c`, and a call type `f.b_2` whose `a()` tells whether it was cancelled. This is hard to read and maintain, and it does not match the rest of the networking code, which is moving to the standard Retrofit 2 `Call`/`Callback`/`Response` types. Both rating requests should use that standard API. What the user sees on success, on an error response and on failure should not change.

RatingFragment makes two requests, `getVendorRatingList("vendor_ratinglist", vendorId)` and `getProductRatingList("product_ratinglist", productId)`. Each passes an anonymous `f.d_2` to a method called `a`. In the success override, `response.a.isSuccessful()` gates the path, `response.b` is the parsed model, and `response.c` goes to `UiHelper.showResponseError` when the call is unsuccessful. The failure override takes an `f.b_2` and a `Throwable`, hides the progress indicator, and calls `UiHelper.showThrowableError` only when `call.a()` is false. Read in context, `a` is the raw-response success flag, `b` is the body, `c` is the error body, and `call.a()` is the cancellation flag. They match Retrofit's `isSuccessful()`, `body()`, `errorBody()` and `isCanceled()`.

The real problem is that none of those names say what they mean, and every reader has to work that mapping out again. Retrofit 2's `enqueue(Callback<T>)` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` is the obvious target. Other fragments are being moved the same way: ProductDetailFragment, ReferEarnFragment and FaqFragment now use `enqueue`, `response.body()`, `response.errorBody()` and `call.isCanceled()`. ReferEarnFragment already holds a `getUserWallet` result as `retrofit2.Call`, so the API service methods probably return `retrofit2.Call` now. I still need to check that `getVendorRatingList` and `getProductRatingList` do too.

I will keep this a straight, name-for-name translation and not restructure the callbacks. The try/catch, the early `UiHelper.hideProgress()` at the top of `onResponse`, and the status check `equalsIgnoreCase("1")` all stay as they are. I use fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` inline rather than changing imports. That keeps the edit local to the two call sites, as in the ProductDetailFragment and ReferEarnFragment code. FaqFragment uses imports instead, but either form works. One difference in shape: `onResponse` now receives the `Call` as its first parameter, which the old single-argument method did not. Nothing in the body needs it.

The cancellation guard matters most. The error must still be skipped when the call was cancelled, so `!call.isCanceled()` has to keep exactly the same sense as `!call.a()`. `showResponseError` now receives an `okhttp3.ResponseBody` from `errorBody()`, so I need to confirm that its parameter type accepts that. If the old `c` field had a different type, that helper has to change along with the callers.

A test should stub the service for both endpoints and cover four cases. First, a successful response with status "1" is handled through `body()`. Second, an unsuccessful response passes `errorBody()` to `showResponseError` and hides progress. Third, a failure on a cancelled call hides progress and shows no throwable error. Fourth, a failure on a call that was not cancelled does show the throwable error.